When two earthquake notifications are on screen, tapping the older one opens the newest quake, not the one it describes. Each notification should open its own earthquake, so users can go back and read earlier alerts correctly.

Right now both EarthquakeNotifier and PushHandler build their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every intent targets the same component, so the system treats them as one PendingIntent. Each new notice rewrites its extras, and every earlier notification ends up opening the most recent quake. The comment in EarthquakeNotifier says exactly this. The announcement path in PushHandler has the same pattern, so it shares the problem.

I'll pass (int) System.currentTimeMillis() as the request code so each notice gets its own PendingIntent. That matches what the "as above" comment points to elsewhere in EarthquakeNotifier. Two notices built in the same millisecond would still collide, and a truncated clock value could repeat, but that is unlikely in practice. Putting a distinct data URI on the intent would also work. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

In PushJobsTest I'll take a posted notification, push a second quake (CC1B, CC2B) after it, and assert that the first notification's saved intent still carries "earthquake_info" with id CC1 or CC2. That covers both notifier paths.